When reading a picked image from its content URI, the input stream is left open if a read fails partway through, because the close call is skipped when an exception is thrown. The stream should always be released, whether the read succeeds or fails, so file handles do not leak.

Right now the method opens an InputStream through the content resolver for the picked uri and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It closes the stream only after the loop finishes. If read throws, control jumps to the outer catch (Exception e) and in.close() is never reached. The loop also stops when read returns 0, not only on -1. That is odd but I'm leaving it as is. Repeated failed picks could pile up open descriptors against the provider.

The smallest fix is to put the read loop in a try with in.close() in a finally. The resize step with the 1024/384/256 side choice and ResizeImageBytes stays outside that block and keeps its current behavior. I could use try-with-resources, but a plain try/finally keeps the structure close to what is there and doesn't depend on the language level the project targets. The outer catch still handles errors from both the read and the close. A test would feed in a stream that throws mid-read and check that close was called.